The video detail screen misbehaves when it is reused for a new folder or used in less common ways. After a streamed shared session, opening one of my own device folders carries over the old folder's state. It plays from the wrong position and treats my folder as someone else's, and thumbnail taps can fire more than once. Clips without a recorded location break the route, and back navigation from a notification can run twice. A failed owner lookup shows nothing, and streams block the screen while loading. The screen should start clean for every folder and handle these cases gracefully.

When a new intent arrives, the screen builds a fresh mVideosList but leaves everything else from the previous folder in place: mMateFolder, mMyFolder, mSosDriveFolderId, the owner email and playedPosition. A shared session that set mSosDriveFolderId keeps winning over a later local folder. That affects back navigation, which checks that id, and probably the all-videos action too. A playedPosition left over from the last session can also point past the end of a shorter new list. I'll clear all of these at the top of intent handling, before the folder_id branch. I'll also let mSosDriveFolderOwnerEmail default to null instead of "". That way "no owner" means the same thing on first launch and after a reset, and my own folder falls through to my-folders rather than an owner lookup.

updateUi runs again for every new intent, and each run adds another RecyclerItemClickListener to mVideoThumbList. After two folders, one tap plays twice. I'll keep the listener in a field and remove the old one before adding the new one; removing null on the first run is harmless. Rebuilding the RecyclerView or tracking a flag would also work, but a held reference is the smallest fix.

On the streaming path, a new MediaPlayer replaces the old one without releasing it, so players leak with every clip. I'll release the previous one first. Both setDataSource call sites use prepare(), which blocks the UI thread on a network stream. I'll switch to prepareAsync(). The existing prepared listeners already consult mIsPaused before starting, so the start logic should carry over, though I want to confirm every path that relied on prepare() returning registers a prepared listener before preparing. The silent onFailure of the owner lookup should at least show the text_check_internet_connection toast.

In showPolylineWay, an item whose getLocation() is null crashes the route. I'll skip such items just as 0,0 points are skipped. next() compares playedPosition + 1 == size, so an empty list, or a position already beyond the end, slips past the guard and increments anyway. Using >= closes that. On the play/pause toggle, a local folder has no MediaPlayer. Below Lollipop the toggle would therefore call start or pause on null, so it should fall back to mVideoView whenever mMediaPlayer is null.

checkBackStack decides "opened alone" from getRunningAppProcesses().size() == 1. That counts processes, not activities, and says nothing about whether a screen sits beneath this one. isTaskRoot() asks the real question. Its branch already starts MainActivity on the right tab, but onBackPressed then goes on to the id check and the normal back handling, which can start the main screen a second time. After checkBackStack I'll return early if isFinishing(). This only works if that branch finishes this activity after starting MainActivity; I need to confirm it does. Once the ActivityManager and Context imports are unused, they go.

A test should open a shared session whose second clip's name carries no location. It should check that the polyline holds only the first point, advance with next(), and then deliver a my-folder intent with two device paths through onNewIntent. The video view should play the first path and, on completion, the second. That shows playedPosition reset and the local path chosen. Clicking all_videos_text should then start an activity with ACTIVE_INNER_TAB 0, showing the folder is treated as mine with no owner lookup.